When the gift card share screen is recreated, for example after a rotation or after the process is restored, it loses what the user is doing. Edits in progress are reset and the current fragment is swapped back to the customize screen. The screen should keep its state across recreation.

Right now onCreate calls vm.reset with giftCardId every time the activity is created, as long as the id is non-null. A view model that survives a configuration change therefore gets wiped back to the card's starting state. onCreate also always replaces fragment_container with a new GiftCardCustomizeFragment. The fragment manager has already restored whatever fragment was showing, and that replace throws it away, so a user who had moved on to another step lands back on customize.

My fix is to gate both actions. The reset runs only when giftCardId is present and vm.giftCard is still null, which means nothing is loaded yet. The fragment transaction runs only when savedInstanceState is null. I'm checking vm.giftCard for the reset rather than savedInstanceState because after process death the view model is probably new and empty, and then it still has to reload. That guess depends on how vm is scoped, which I still need to confirm. A test should rotate mid-edit and check that the edits and the current fragment survive. It should also cover a first launch, which still resets the view model and shows customize.